In the community group home screen, tapping two topic-type tabs in quick succession can leave a "加载中..." loading dialog stuck on screen. Only one of the two dialogs ever gets dismissed. Every topic-list load should close the loading dialog it opened, so no spinner is left blocking the screen.

SQHomeActivity keeps the loading dialog in a single field, `loading`. Each call that loads topics from groupTopicList creates a new dialog and writes it into that field, overwriting the previous one. The callbacks probably close whatever the field holds at the moment they run. When two tab taps overlap, the second request replaces the first dialog in the field before the first response arrives. Both callbacks then close the second dialog, and the first one is orphaned and stays showing.

My fix is to drop the field and create the dialog as a final local inside the load method. Each anonymous Callback then captures and closes its own dialog. I could instead close the previous dialog before creating a new one, but a per-call local ties each dialog to its own request with no shared state. MyOrderActivity gets the same treatment. I should check that nothing else in the activity still references the field. The test should tap two tabs quickly, let everything settle, and assert that no shown dialog is still showing.